The SearchReceiverAddressDto constructor takes parameters with meaningless names like j and str through str6. A caller can't tell which string is the province and which is the postal code. The parameters should carry the names of the fields they fill, so call sites are easier to read and check.

Right now the constructor takes a long and six Strings named j and str through str6, then assigns them in order to addressId, address1, subDistrict, district, subDistrictCode, province and postalCode. Six strings in a row are easy to misorder at a call site. The compiler won't catch a swapped postalCode and province, and the current names give no hint. I'll rename each parameter to match the field it sets. The order, types and assignments stay exactly as they are, so behaviour and the binary signature don't change.

I'm renaming only and not adding a builder or factory. That keeps every existing caller working untouched. The same cleanup is worth doing on sibling DTOs such as SearchReceiverAddressResponseDto so the code reads consistently. No new test is really needed. An existing equality or construction test should still confirm that each argument lands in its matching field.